The Forms V2 wiring in the service providers is split and inconsistent. The forms cache is a private object inside the providers class, not the scoped forms-cache provider, so repositories built elsewhere do not share the same cache. The forms-related factories live in a separate factories class, away from the repository they build. The forms_url base URL also defaults to an empty string when the setting is missing. I want one place that builds the Forms V2 repository over the shared cache, with a usable default server, so the form details and forms list screens read the same cached forms.

Today `formsV2Repository()` builds its own Retrofit instance. It reads `forms_url` from the preferences provider with an empty default, puts a JSON:API converter (built on a plain `ObjectMapper`) ahead of the Gson converter, and uses `authenticatedClientProvider`. It returns a `FormSyncRepository` over `FormsRepositoryImpl` and `FeatureDelegate(formsCache)`. That `formsCache` is a private `FormsCache()` field on this class. The provider at index 28 is a `DoubleCheck` scoped provider named `featureDelegateProvider`, but the repository never reads the cache from it. So the "shared" cache is really per-instance state that sits next to a scoped provider meant to hold it. Separately, `ServiceProvidersFactories` holds `createDashboardFactory`, `provideRequestHandler` and `createNotificationHandler`, and all three call `factory.createFormsRepository()` on this class.

I'll add `createFormsRepository()` here as the single builder and have `formsV2Repository()` delegate to it. For the cache, I'll rename index 28 to `dashboardProvider` and take the cache from it, cast to `FormCache`. Because that provider is scoped, every repository built here shares one instance, and the private field can go. This only holds if `FeatureDelegate` cooperates. Its no-argument constructor has to hold a `FormsCache()` instead of null. It also needs a constructor that takes another `FeatureDelegate` and wraps that delegate's cache as kind 0. Then `FeatureDelegate(formCache)` builds a per-repository wrapper over the same underlying `FormsCache`. I'd rather use that than pass the scoped object directly, because the repository expects a kind-0 delegate.

For the base URL, I'll fall back to the vendor forms server when the read value is empty. Retrofit probably rejects an empty base URL, so an absent key should not break construction. The stored value is then read again with the checked value as its default. That means a key that exists but holds an empty string still comes back empty, and only an absent key gets the fallback. I'll note that in a comment rather than quietly change the behaviour, and keep it in line with how `provideFormsClient` reads it. The client and preferences come from `okClientProvider` and `sharedPrefsProvider`. I still need to check that `okClientProvider` gives forms calls whatever they got from the authenticated client. The API object goes through `Preconditions.checkNotNullFromProvides`. The type names I'm building against (`TokenHolderAdapter`, `FormsRemoteDataSource`, `FormsResponseMapper`, `FormElementMapper`, `FormsRepository`, `RequestHandler`, `GetFormsUseCase`, `ViewModelFactory`, `FormCache`) are aliases over the existing classes in small new files, so the underlying types don't change.

The three factories move into this class's companion, and their copies in `ServiceProvidersFactories` are deleted along with the imports only they used. `eSignatureUseCase` becomes `provideRequestHandler`, which is the same adapter at kind 0 as before. I'll add `formV2DetailsUseCase` (kind 2 through `createNotificationHandler`) and `formsV2ListUseCase` (through `createDashboardFactory`). In `ViewModelFactoryProvider`, id 31's first use-case argument moves from `FormsV2UseCase(..., 3)` to the kind-2 handler, and the second stays as it is. Id 32's list view model gets the dashboard factory. That factory uses the visibility repository with the session tracker and `ActiveFormMapper(1)` instead of `FormsV2MenuRepository` with `component.activeFormMapper`. Someone should confirm that id 31 really wants kind 2 there.

One cost is worth writing down. Each call to `createFormsRepository()` builds a fresh Retrofit builder and API object, and each factory call makes a new repository. Only the cache is shared. I accept that for now and say so in the doc comments, rather than scoping the repository too, since the existing code already rebuilt it on every call.

Tests should pin down four things. Two repositories from one `ServiceProviders` must reach the same `FormsCache` through index 28. An absent `forms_url` must yield the default base URL, while a stored empty value is passed through unchanged. The JSON:API converter must still come before Gson for the three DTO types. And `eSignatureUseCase` and `formV2DetailsUseCase` must produce adapters with kinds 0 and 2.